The Java click dispatcher for the tariff screen no longer fits the account view model. It reads the dismiss, retry, close and cancel callbacks through getters as plain Kotlin function values. It also calls view-model methods by names the model does not use for these actions. Those callbacks should be typed as the main activity's own task and callback types, and Java callers should read them directly as fields. Every numbered click must keep doing what it does today, including doing nothing when a callback is unset. The screen has to build and behave exactly as before.

NavigateActionLambda is a Function0<Unit> that switches on classId and forwards each click to the view model. Most ids call navigateTo with a Page. Ids 2 and 21 call openTariffs with HOME or SETTINGS. Id 14 calls clearError. Ids 6, 11 and 17 to 20, plus 25, pull a nullable Function0<Unit> through getOnDismiss, getOnRetry, getOnClose or getOnCancel and invoke it if it is not null. Every branch returns Unit.INSTANCE.

The view model is moving its callbacks off bare Kotlin lambdas. onConnected and onDisconnected become MainActivityCallback. onReset, onDismiss, onRetry, onClose and onCancel become MainActivityTask. The last four also get @JvmField. That drops the generated getters the lambda relies on, and the values are no longer Function0, so the lambda's local has to be typed as MainActivityTask. The same pass renames view-model entry points the Kotlin tasks call: signOut becomes logout and handleAccountUpdate becomes onAccountChanged. This class calls openTariffs and clearError, and I switch those to setBackTarget and dismissError. That means the lambda has to follow the model, or it stops compiling.

I could keep Java-visible getters on the model so the Java call sites stay as they are. But @JvmField exposes these as plain public fields, and reading this.viewModel.onDismiss directly is the straightforward Java form. It also keeps the promise in the existing comment: the field is still read when the click happens, not when the lambda is built. I import app.main.MainActivityTask and retype the shared local. I leave the null check and the invoke() call as they are, because MainActivityTask is still invoked with invoke(). For ids 2 and 21, I update the comment to say these ids set a back target instead of navigating, to match the method now called.

The edge cases are the ones the comments already list. A null callback must remain a silent no-op that still returns Unit. Shared targets must stay paired: 6 and 19 go to onDismiss, 11 and 20 to onRetry, 17 and 25 to onClose, and 18 to onCancel. Id 14 stays the only id that clears the error. The long SETTINGS fan-in and the rule that anything past 27 goes to DEVICES must not shift while I touch the neighbouring cases.

Elsewhere, the model's public state flow becomes a private _uiState. uiState exposes it read-only, and a state getter returns the same MutableStateFlow, so tasks like RefreshAccountAction and LoadAccountTask that call viewModel.state.update keep working unchanged. Those tasks, and the session-clearing and payment jobs, pick up the renamed onAccountChanged and logout. Anything that assigns these callbacks, probably in the main activity, needs a look, because it now has to hand over MainActivityTask or MainActivityCallback values instead of lambdas.

A test should build the lambda for each id against a view model with recording callbacks. It should assert that the expected navigateTo page, setBackTarget argument or dismissError call happens. For the callback ids, it should assign a task after the lambda is constructed and check that the task still runs, which pins the click-time read. It should also leave each callback null and confirm that invoke returns Unit.INSTANCE without throwing. One more case should cover an id above 27 landing on DEVICES.